The lifecycle callbacks in the share-source initializer's attached-activity observer take their owner parameter as an opaque type, `f03`, and other observers, view models and helpers in the codebase use the same type. That makes the code hard to read and hard to line up with the standard AndroidX lifecycle API that the rest of the UI layer already uses for activities and fragments. The wanted outcome is that these callbacks, and their counterparts elsewhere, take the standard AndroidX lifecycle owner type, so the code reads as ordinary lifecycle code. Behaviour must stay exactly as it is now.

This class implements `a51` and overrides six lifecycle callbacks, each taking an `f03` owner. `onCreate`, `onStart` and `onStop` do nothing. `onDestroy` looks up the `AttachedActivityInfo` for `$activity` through `ShareSourceInitializer.access$findAttachedActivityInfo` and removes it. `onPause` does the same lookup and leaves things unchanged when it finds nothing. `onResume` marks a found entry active with `setActive(true)`. None of these bodies uses `owner`, so the only problem is the parameter type. `f03` is an unclear name for what is plainly a lifecycle owner.

I'm retyping the parameter to `androidx.lifecycle.LifecycleOwner` and swapping the import, with no edits to the bodies. An override signature has to match the interface exactly, so `a51` must declare its callbacks with `LifecycleOwner` in the same step, or none of these overrides compile. Every other implementer has to move at the same time. That includes the Kotlin `PhonePBXHistoryNewViewModel`, helpers like `MMApiResponseKt.observeState`, and callers that get an owner from `UiUtils.getViewLifecycleOwner`, whose return type probably needs to become `LifecycleOwner` too. I'll check whether `a51` itself should become `DefaultLifecycleObserver`. I'm keeping that out of this step so the change stays a pure type rename.

Edge cases come from the existing logic, and I'm not touching it. Removal depends on `AttachedActivityInfo.equals`, which compares both activity and flag. When no entry exists, for example after a release or a second destroy, the lookup returns null and nothing changes. A test should register the observer on a real `FragmentActivity` and drive it through resume, pause and destroy. It should check that the entry becomes active on resume, is gone after destroy, and that a second destroy is harmless. It should also confirm everything compiles against the AndroidX lifecycle types.